The test sources use fully qualified class names inline, such as java.util.ArrayList in the survivors test. This makes them noisier and inconsistent with the rest of the file, which relies on imports. The wanted outcome is to refer to such classes by short name through ordinary imports, with no change in test behaviour.

In MobsTest, survivorsHuntWalkersAndTheirEggMobLeavesOneOfEach builds its entity list with new java.util.ArrayList<>(). Every other type in the file is imported, including List and Set from java.util, so the fully qualified name stands out for no reason. The same pattern probably appears in the other test helpers too. For example, Game.count calls java.util.Arrays.stream, and LoadingTest's tab helper spells out ResourceKey and CreativeModeTab in full. Those get the same treatment.

The fix is to add an import for java.util.ArrayList, placed with the existing java.util imports, and use the short name. I need to check that nothing else in the file already defines a class called ArrayList, so the import doesn't clash. A wildcard java.util.* import would be less explicit than the single-class imports the file already uses. This is purely about readability, so no new test is needed. The existing survivor test should still pass unchanged, and that confirms the behaviour is the same.